Each audio player activity's per-item callback currently implements its own loader interface, each with different method names: TrackResolver.Callback, Downloader.Callback, TrackInfoManager.Callback and others. This duplication blocks moving the shared player logic into a common base class. All of these callbacks should conform to one listener contract, with one success method and one error method.

AudioplayerActivity$16 implements TrackResolver.Callback. It forwards a TrackResult to AudioplayerActivity.access$3300 together with the captured AudioItem in onResolved. It handles onWarning(message, httpCode) by keeping the message only when the code is -3 or -1. Its siblings do the same thing under different interfaces and names: onSuccess/onFailure, onAudioLoaded/onLoadError, callback/errorMessage, onResult. The shared PlayerActivity base expects a single TrackLoader.LoadListener returned from loadListener(item), so this class has to implement that interface and rename its methods to onLoaded and onError.

I'm renaming only, not wrapping the old interface in an adapter. An adapter would keep the parallel contracts alive. Both methods keep their bodies, so the -3/-1 filter still decides which messages are stored. TrackResolver.Callback may have other users, and that still needs a check. A test should show that onLoaded passes the same item and result through unchanged. It should also show that onError keeps the message for codes -3 and -1 and ignores every other code.